Several query-building methods in the project resource class no longer compile. They build their SQL in a StringBuilder and then hand it to the shared IN-clause helper on the base resource class, and that helper only accepts a StringBuffer. The same mismatch shows up in the customer and assignment resources. The project-name lookup also refers to the null-string placeholder through a qualifier that probably no longer resolves. The goal is for these methods to compile against the existing helper again and to produce exactly the same SQL text and bound parameters as before.

Several methods build their query in a StringBuilder and then call appendInClause on it: getFirstTimeTrackDate, getArchivedProjectsIds, the method that collects distinct project_id values for a set of task ids, getRevisionsByIds, and the batched lookup by project.name. The base class declares appendInClause with a StringBuffer as its first parameter. The new createExistingEntitiesFromGivenSetCapsule and the join helpers in StringUtils also build their output in StringBuffer. A StringBuilder cannot be passed where a StringBuffer is expected, so these call sites fail to compile. The batched name lookup passes Constants.NULL_STRING as the placeholder for null values. Since the class implements Constants and extends BasicResource, an unqualified NULL_STRING should resolve. I still need to check where that constant is actually declared, but the unqualified name is probably what is intended.

I could add a StringBuilder overload of appendInClause, or widen the helper to accept a CharSequence or Appendable. Either would spread the change into the base class, which every resource depends on, just to serve a handful of callers. The helpers and the new code already settle on StringBuffer. So the smallest consistent fix is to switch these local builders to StringBuffer. I do the same in CustomerResource.getCustomers and in the three AssignmentResource queries.

Nothing changes at runtime. Every method still appends the same fragments in the same order, and the only difference is that StringBuffer is synchronized, which costs nothing that matters for a local variable. The name lookup still copies the base params for each batch before appendInClause extends them. It still sorts only within each batch, so with many names the combined result is ordered per batch, not overall. I leave that as it is, since it is outside the scope of this fix. I also need to look through the rest of the project for other StringBuilder values passed to appendInClause.

A test should check that the whole module compiles. Beyond that, for getFirstTimeTrackDate, getArchivedProjectsIds, getRevisionsByIds and the name lookup, it should pin down that the generated SQL text and parameter lists match what the methods produced before. That includes a name set large enough to span several batches and one that contains a null name, so the null-string placeholder is exercised.